Several things go wrong on the notification/ad dialog and the permission checks of the Java main screen. If the promo image fails to load, the close button never appears, so the user is stuck with the dialog. Tapping the image on a device with no store app crashes the screen. On API 22 and below, where permissions are granted at install, the screen treats every permission as missing. The receiver that listens for app installs is never unregistered, so the activity leaks when destroyed. All four should behave sensibly, matching the Kotlin main screen.

Today the Picasso callback for the notification image shows ad_close only in onSuccess. onError(Exception) has an empty body, so a failed load leaves the dialog with no way out except the back key. The comment above it already claims both paths reveal the button, so the code is simply behind the comment. The fix is to set ad_close visible in onError too. The click on the image calls startActivity with a market:// intent and nothing around it. On a device without a handler for that scheme this throws ActivityNotFoundException and kills the activity. I wrap only the startActivity in a try/catch and log the failure. dialog.dismiss() and the analytics logging still run afterwards. Dropping the analytics event when navigation fails would also be defensible, but keeping it makes the change minimal.

hasPermission currently returns isAboveLollipop() && checkSelfPermission(...). Below API 23 that is always false. The old comment even says so, which makes the screen treat granted permissions as missing. On those versions runtime permissions don't exist: whatever the manifest declares is granted at install. So the correct form is !isAboveLollipop() || checkSelfPermission(...), short-circuiting to true on old devices. I update the comment to say why. I'm not changing isAboveLollipop itself: the name is misleading, since it's true from API 23, but callers probably rely on its current meaning.

The install receiver is registered somewhere in this activity, probably only when it is the task root. Nothing unregisters it, so destroying the activity leaks the receiver. I add onDestroy, call super, and unregister only when installReceiver is non-null. That null check is the edge case: a non-root instance never registered, and unregistering an unregistered receiver throws IllegalArgumentException. I still need to confirm that the field is only assigned at the point of registration. If it's assigned earlier, the null check would not be enough.

The Kotlin MainActivity needs the same permission inversion, onError fix and market-intent guard so both screens agree. I'll mirror those there. Tests should pin down that hasPermission reports granted on an emulated SDK of 22 and below. They should also check that a market tap with no store installed doesn't crash and still dismisses the dialog. A failing image load should leave the close button visible. Finally, after destroying a task-root instance the install receiver should no longer be registered, and destroying a non-root instance should not throw.